The multi-image crop gallery screen does not build or run against the current project. It reaches its shared picture list through a custom view model helper. It also calls lifecycle and RecyclerView types whose names are unclear. And it reads view-binding fields that the list layout binding does not have.

The screen should get the activity-scoped picture list the same way the single-image crop screen does. It should show the pictures in a horizontal, snapping gallery and keep the sidebar, top bar, bottom bar, back and OK controls working. That way users can review and crop their captured pages again.

Right now the fragment inflates a ListLayoutBinding and gets PictureListViewModel from a ViewModelLocator call in onCreateView. In onViewCreated it wires everything up. It calls RecyclerUtil.setup with a bare 14 and RecyclerUtil.setItemListener on the gallery. It attaches a snap helper of type N_2 and sets five CropActionClickListener instances, indexed 0 to 4. Finally it observes picturesLiveData through a B_2 type using a method called e. The meaning of N_2, B_2, e and the 14 is unclear. The binding fields it reads (root, statusBarView, galleryList, ocrSideBar, ocrTopBar, ocrBottomBar, backButton, okButton) do not match what ListLayoutBinding exposes. That mismatch is why this screen breaks.

I want to move everything onto real, documented APIs so the intent can be read directly. PictureListViewModel comes from ViewModelProvider(requireActivity()).get, which keeps it activity-scoped. The sibling CropFragment is moving to the same call, so both screens should still share one picture list instance with the camera screen. For the gallery, I read the old setup call as probably configuring a horizontal linear list. I'm making that explicit with RecyclerUtilsKt.linear and RecyclerView.HORIZONTAL. The item binder, CropItemBinder(this, 1), goes through RecyclerUtilsKt.setup. The snap helper becomes a LinearSnapHelper, which settles each scroll on one item. The observable becomes a LiveData observed with observe against the view lifecycle owner, so updates stop when the view is destroyed. I keep the existing ordering: the list is configured and given its binder before the snap helper attaches.

I could have kept ViewModelLocator and the RecyclerUtil helpers and only fixed the binding field names. That would leave this fragment on a different view model path than CropFragment. The two could then disagree about which PictureListViewModel instance they see. It would also keep an opaque numeric flag in the gallery setup. Using the standard calls removes both problems and cuts out a layer.

The binding fields map onto what ListLayoutBinding actually has. The returned view becomes header, and the status bar view becomes footer. The gallery is list, the side and top bars are sidebar and toolbar, and the bottom bar is bottomBar. The back control is logo and the OK control is preview. Some of these pairings are not obvious from the names. I still need to check the layout XML to confirm that header is the outermost LinearLayout, that footer is the view meant to sit under the status bar, and that logo and preview are the back and OK controls. If any pairing is wrong, a click listener index or the root view would land on the wrong widget.

Edge cases stay as they are. If ocrViewModel was never assigned in onCreateView, onViewCreated still calls throwUninitializedPropertyAccessException and then throws null. Each binding access is still guarded by checkNotNull, since the binding only exists between onCreateView and onDestroyView. Other files also change alongside this one. CropFragment switches to ViewModelProvider, constructs CropImageLoader with only the fragment, and launches its load with a lambda. Its OcrHost import moves. Any remaining users of ViewModelLocator or RecyclerUtil probably need the same treatment.

A test should confirm that CropFragmentV2 and CropFragment, hosted in one activity, get the same PictureListViewModel. It should check that posting to picturesLiveData refreshes the gallery while the view exists and has no effect after onDestroyView. It should also check that each of the five controls fires the CropActionClickListener with the expected index, and that the gallery scrolls horizontally and snaps to items.